The IPL summary list doesn't compile. It imports a helper class whose name is unclear and does not resolve. It also reads a field named `text` from each summary row, but the row model has no field by that name. The summary rows should build again and show their text with HTML formatting applied.

Today `onBindViewHolder` in `IplSummaryAdapter` casts the holder to `IplSummaryHolder`. It then reads `summary_i_p_l.get(position).text` and passes it through `e.x(s, 0)` from an import named `b.i.b.e`. The call takes a string and a flag of 0, which looks like an HTML-to-Spanned conversion. That makes `HtmlCompat.fromHtml(s, 0)` the obvious AndroidX equivalent, and it keeps the same flag. The list holds `SingleName` rows, and the field I should read is `name`, not `text`. That matches how the sibling adapters are moving to the real field names on their models.

I could keep a local wrapper around the HTML call, but nothing else in this adapter needs one. Calling `HtmlCompat` directly is clearer. One edge case is a null `name`, which `fromHtml` would probably reject. Whether `SingleName` rows can carry null still needs a look. A test should bind a row containing simple markup and check that the styled text reaches `summaryText`.